The image click handler on the product page leans on unchecked casts. It casts each gallery entry to SalePageImage and the adapter's activity to ProductPlusActivity. This hides type mistakes until runtime and ties the listener to one activity. It should work from properly typed adapter fields.

Right now ImageClickListener builds a list of URLs by taking each entry of adapter.images, casting it to SalePageImage, and wrapping its PicUrl in "http:" and ".png". It then launches LargePicturePagerActivity through adapter.activity after casting that to ProductPlusActivity. The casts are there because the adapter's fields are typed too loosely. The fix belongs in the adapter: images should be declared as a list of SalePageImage, and activity as a type that already has startActivityForResult. Then the listener can drop both casts and the SalePageImage import. I prefer that over keeping the casts with instanceof guards, which would only trade a crash for silent no-ops.

The adapter declaration and its construction sites probably need updating. Callers that fill images may need to pass a typed list. The intent extras, URL format and request code 1 stay as they are. A test should check that clicking position i sends the full "http:" + PicUrl + ".png" list and index i to LargePicturePagerActivity.